The drag-to-fullscreen transition (FullscreenTransitionHandler) needs several collaborators that VideoPlayerController does not provide today. It must know whether watch mode is locked, which swipe directions are enabled, and the current mode. It also needs to publish its active transition, measure the player and watch containers, read orientation and the layout state with its targets, and check the fullscreen config. Without these, swipe-driven fullscreen transitions cannot be wired to the controller.

VideoPlayerController is an abstract class that so far only exposes drag-related hooks such as getRange(viewWidth), which gives the drag range for a width, with zero meaning no range. The transition handler also needs a set of small dependencies that live elsewhere: the watch mode state, two views for display metrics so offsets can become dp, orientation, the layout-state tracker, and the fullscreen setting. I intend to attach these to the controller as public fields, each typed by a narrow nested interface or holder that carries only what the handler reads. The alternative is passing the handler the larger concrete objects. That would couple it to far more surface than it uses and make it harder to fake in tests.

The container views may be null until layout, so I use a mutable ViewSlot holder rather than a final View. I create orientationState and both slots eagerly so readers never see null holders. modeState, stateTracker and fullscreenConfig are set when the controller is constructed and wired. setTransition takes an Optional, so "no transition" is stated explicitly. Wherever the controller is built, the wiring still needs a look so these fields are populated. A test should check that drag events are ignored while isLocked is true and that swipe direction gating follows isSwipeUpEnabled and isSwipeDownEnabled. It should also check that a null container view is handled before layout.